CompositeFactory and its sibling factories in package o are typed against unclear names: they implement getMaxHdcpLevel, hold setOnCapturedPointerListener fields, and expose invokeSuspend as their provider entry point. That does not match the standard dependency-injection contract that the rest of the graph expects, so these classes are hard to read and do not plug in as ordinary providers. They should implement the standard Factory interface, take standard javax.inject.Provider dependencies, and be resolved through get(). What each factory builds must not change.

Today CompositeFactory holds four setOnCapturedPointerListener fields, parameterized on isLongerThan.invoke, getEndMillis, isShorterThan and containsNow. It overrides invokeSuspend to return build(). build() calls invokeSuspend on each dependency and passes the four results to create, which returns an isAfterNow. A static of(...) wraps the constructor.

The behaviour is fine. The trouble is the contract. getMaxHdcpLevel and setOnCapturedPointerListener evidently play the roles of dagger.internal.Factory and javax.inject.Provider, and invokeSuspend plays the role of get(). Because the names are unclear, nothing outside these classes can treat them as standard providers.

I'll import dagger.internal.Factory and javax.inject.Provider and have the class implement Factory. I'll retype the fields and the parameters of both the constructor and of() to Provider<...>. I'll rename the override to get() and have build() call get() on each dependency. The generic type arguments stay as they are, and so do create, build's return type and the field order. I could keep the unclear interfaces and add an adapter layer instead, but that doubles the indirection for no gain.

This class can't be changed alone. The same rewrite applies to ContextFactory, TokenFactory, withChronology, ProviderWrapper, ConfigValueFactory, CombinedSource and probably others. Every class that used to implement getMaxHdcpLevel must now override get(). Anything still calling invokeSuspend on these objects needs a look.

withChronology has a static factory method that is also named invokeSuspend. It is a separate method, and I'll leave its name alone.

A test should check that get() on CompositeFactory returns the same result as build(). It should also check that each of the four providers' get() is called on every invocation, so nothing is cached.